Opening the 10-year luck period picker and then backing out without choosing a period changes the chart's luck-column stars. They show the last listed period instead of the chart's own period. Leaving the picker without a pick should leave the chart exactly as it was.

Luck10Select builds one row for each of the 12 periods. Building each row fills the shared BoardTables.resultGrid[4], the luck row the chart also reads its star hints from. Nothing puts the chart's row back afterwards, so when the user leaves without a pick, row 4 still holds whatever the last row wrote. The cause is that the picker and the chart share one static grid. Giving the picker its own grid would mean reworking the hint collection and every caller, so that is too much. Instead I clone resultGrid[4] before the loop and copy it back in place with System.arraycopy after the loop. Copying in place keeps the array reference that other code may hold.

MonthSelect has the same problem with resultGrid[6], the cycle-month row, and gets the same treatment. I assume that picking a period recomputes the row anyway, but that path still needs a check. A test should open the picker, leave without a pick, and assert that row 4 still equals the chart's original.